The phone-attach code does not agree on names. The result states and verification steps are referred to under different enum names in different places. The session also reaches the profile context through a different accessor than the rest of the code. As a result, the verification pieces do not build together cleanly and are hard to follow. I want one consistent set of names for the result status, the response type and the profile accessor across the phone-verification flow, with the runtime behaviour left exactly as it is.

Right now the attach session builds its PhoneVerifyRequest from getProfileContext(). It takes the language tools and the dispatcher's language from that context and passes the same context to SessionManager.fetchWithAccount. When the response arrives, the session records PhoneUtils.AnswerState.EmptyAnswer if the result equals the PhoneVerifyResponse.EMPTY sentinel. If there is no usable result, it records AnswerState.ResponseError. The enum in PhoneUtils is becoming ResultStatus, and Stage is becoming ResponseType. Those are the names PhoneVerifier already uses in its imports, which it now takes from PhoneUtils. So the old AnswerState references stop resolving, and the session has to use ResultStatus. The enum's values stay Default, ResponseError and EmptyAnswer, so only the type name changes.

For the profile context I'm switching to getProfile2(), which is the name InputController declares as its abstract method. getProfileContext() and getProfile() are being kept there only as default aliases that forward to it for the chat views. I'm not keeping the alias here. This class sits on ProfileHolder, and I still need to confirm that ProfileHolder exposes getProfile2(). It should be the same object, so the request's language tools, its language and the account used for the fetch all still come from one context.

No logic should change. The EMPTY sentinel still maps to an empty answer, other non-null results are still added as responses, and the error branch still records ResponseError. notifySessionChanged() still runs on every path. Other users of AnswerState or Stage elsewhere probably need the same rename, so I'll search the project for them. A test should pin down three things: an EMPTY response yields ResultStatus.EmptyAnswer, a missing result yields ResultStatus.ResponseError, and observers are notified in all three cases.